The date picker holds its settings holder through an empty marker interface, so the fragment has to cast it to the concrete class before it can read the handled flag. That cast hides the real type. The field should carry the concrete type that is actually used, with a clear name and no cast.

Right now SettingsDatePickerFragment keeps a static settingsHolder typed as SettingsGeneral.DatePickerCallback. That interface declares nothing, and the only implementor is GeneralSettingsImpl. In the date-set handler the fragment casts settingsHolder back to GeneralSettingsImpl so it can check handled. The interface adds no abstraction, and the cast would only fail at runtime if something else were ever assigned. I could give the interface a handled accessor and keep the split. But there is a single implementation and the fragment only needs a boolean and a back-reference, so I'll drop the interface and turn the class into a plain DatePickHolder.

The rename has to reach every reference. That means the field type and the local in the fragment, the class and its constructor in SettingsGeneral, and the place where SettingsGeneral creates the holder before showing the picker. Other uses of the old names probably exist and still need a search. Behaviour should not change: the repeat-delivery guard on handled works as before. A test should pin down that a second date delivery is ignored until handled is cleared.